The shared lambda dispatcher in the sessions package still has branches for tags that nothing uses any more. They cover the session DataStore corruption handler, the channel sender, app-state readiness, audio player release and stop, the completer, descriptor formatting and the day-key cache pruning. It also keeps a constructor for the completer case. This dead weight pulls in many unrelated dependencies. Separately, the remote moderation item parser checks the item's string against the wrong ModerationStore pattern, so valid items can be judged wrongly. I want the dispatcher reduced to the branches still in use, and the parser validating against the name pattern.

`SwitchLambda.invoke` switches on `tag` and casts `target` (and often `p1`) to whatever each case expects. Right now it handles a long list of cases. Case 0 logs a `CorruptionException` and rebuilds an `ActiveCall2` from the session store. Case 2 forwards to a `ChannelHolder`. Case 9 reads `AppStateHolder.ready`. Case 12 releases or stops an `AudioPlayerWrapper`. Case 13 completes a `Completer` with null. Case 14 calls `ResultCallback.success`. Case 15 formats a `Descriptor` entry. The `default` branch prunes `CacheUpdater` entry sets down to today's key and writes a count. There is also a two-argument constructor that always builds tag 13 and ignores the `Resolver`.

I am treating cases 0, 2, 9, 12, 13 and 15, the `CacheUpdater` default and the `Completer`/`Resolver` constructor as unused. That needs a check across the project before I delete anything. I need to confirm that no code constructs a `SwitchLambda` with tags 0, 2, 9, 12, 13 or 15, or with any tag above 14. I also need to confirm that nothing calls the two-argument constructor. Only then is removing them safe, along with the imports that only they needed: the DataStore exception, channel, app state, descriptor, cache, entry, player and sync types, and `Collections`, `HashSet`, `Objects` and `Set`. `Iterator` and `Map` stay imported, probably for the cases that remain.

I can't just delete case 14 and leave the switch with no `default`. The method has to return something from every path, and rethrowing or returning null for unknown tags would add behaviour nobody asked for. So the `ResultCallback` branch becomes the `default`. That keeps the existing shape, where the last tag falls through to `default`. The side effect is that any tag not listed explicitly now casts `target` to `ResultCallback` and calls `success` with `p1` cast to `String`. A stray tag such as 13 would then fail with a `ClassCastException` inside the callback path instead of doing its old work. That is one more reason to be sure no such tags are still created. Tag 14 itself behaves exactly as before.

The second fix is in the remote item parsing case. It reads `size` and a lower-cased string, then checks `s3` with `kindPattern.matches(s3)` before building a result, and `result` stays null otherwise. The pattern used today is `ModerationStore.KIND_PATTERN`. The value being matched looks like a name rather than a kind, so the check should use `ModerationStore.NAME_PATTERN`. This needs no other file to change, so `NAME_PATTERN` presumably already exists. I still want to look at its definition to confirm it describes the same field `s3` comes from. I'm keeping the local variable name `kindPattern` to limit churn, even though it now holds the name pattern. Renaming it can wait.

The remaining cases (1, 3, the JSON/remote cases, the edit-distance case, 10 and 11) stay as they are. So does the `sneakyThrow` wrapping, which rethrows every throwable unwrapped.

For tests, I want a remote item whose string matches the name pattern to produce a non-null result. An item that fails it should leave the result null. Ideally one case should match the name pattern but not the old kind pattern, so the switch is actually exercised. I also want to check that tag 14 still calls `ResultCallback.success` with the string argument and returns `Unit`. A quick run of the surviving tags (the collection string case, the edit-distance threshold, the presence stats update) would confirm that the import cleanup and the new `default` left them untouched.